Selecting a photo that has no EXIF orientation tag breaks the photo picker. The progress dialog stays open and the activity never finishes, so the user is stuck. Such photos are common, for example screenshots and edited or downloaded images. Photos without an orientation tag should be processed as upright and returned like any other photo.

Today updatePhotoList reads the orientation for each selected path with ExifInterface.getAttribute(TAG_ORIENTATION) and passes the string through Integer.parseInt before calling BitmapUtils.getSubmitString. When the tag is missing, getAttribute returns null, parseInt throws, and the catch only prints the exception. The doc comment even describes this case. Because of that, the mHandler steps that would close the dialog and finish the activity never run for the batch.

I'm switching to getAttributeInt with ORIENTATION_NORMAL as the default. That covers the missing tag and also a value that can't be parsed, with no extra null checks, and "normal" is the correct meaning of an absent tag. Wrapping parseInt in its own try would work too, but it is clumsier. The doc comment should stop naming this case. Failures such as an unreadable file still just print and leave the dialog open, and I'm leaving that as it is. A test should select an image with no orientation tag and check that a processed path is added to the list.